Two things in the "Mine" area work only halfway, and the tests don't check either. On the About page, tapping the privacy row should open the app's real privacy policy page served by our backend. The current test only checks that the version string reads "当前版本 1.0". On the invite/share page, tapping "poster" should show a share dialog whose QR code is the one the server generates, not the grey placeholder picture it starts with. Users who share a poster need a scannable code, and the privacy link has to work for store compliance.

Right now `aboutShowsTheAppsVersion` builds `AboutUsActivity` and asserts only on the `tv_version` text. Nothing touches `ll_privacy`. So we don't know whether the row starts anything, or whether the URL it passes points to a page our test server actually serves. On the invite side, `invitePageListsItsIncomeInviteesAndRank` opens `UserShareActivity` through the mine tab and checks the invitee list and rank. It never opens the poster dialog. The dialog's QR image could stay on its grey loading drawable forever and the test would still pass.

For the privacy page I want an end-to-end check. Tap `ll_privacy`, take the next started intent, read its "url" extra, open that URL, and confirm the body contains the `<h1>隐私政策</h1>` heading. Asserting only the URL string would pin a host and path and prove nothing about the content. Fetching it shows the app and the test server agree. Reading the stream as UTF-8 matters because the heading is Chinese. The server side probably needs to serve that page, and the activity probably needs to point at it. Both still need a look in the other files.

For the poster, I click `tv_poster` and find the dialog by the fragment tag "share". I then need the `ImageView` holding the QR code. Reaching it through the dialog's view tree would depend on layout ids. Exposing a field on `ShareDialog` (`qrImageView`) is simpler and matches how the test already reads `inviteAdapter` and `list` directly. The dialog must be added under the tag "share", so its show call should be checked.

The hard part is telling a real QR code from the placeholder. The placeholder is a grey picture, so I wait until the drawable is a `BitmapDrawable` and some pixel in the top-left 72×72 region is exactly `Color.BLACK`. A QR code has black modules in its top-left finder pattern, and grey never equals pure black, so this separates the two. Robolectric's default legacy graphics doesn't give real pixel data, so the test needs `@GraphicsMode(NATIVE)`. The load is asynchronous, so it goes inside `waitFor`, and the existing RxJava error collection stays in place. One edge case: the bitmap must be at least 72 pixels on each side, or `getPixel` throws. The loading path should decode the server image at a size that guarantees this, and I'll confirm that when wiring the loader.

The tests should pin that the privacy intent's URL resolves to content with the policy heading, and that the dialog's image becomes a bitmap containing true black after the server responds. The existing assertions on invitee time and rank tabs should follow unchanged, so the poster check runs before them without disturbing the list state.